Several branches of the `DispatchTask2` action dispatcher cast their inputs to the wrong types or reach for members that aren't there. This affects the float check, the config and range collectors, clipboard paste, closing the view-model state and applying a pending seek. The code either fails to build or would throw a cast error as soon as one of those branches runs. Each branch should work with the objects its callers actually pass, so that paste, closing, seeking and collector setup behave as their comments already describe.

Right now several branches of `invoke` cast `owner` and `arg` to types and read fields that don't match what the callers hand in. Case 3 treats `FloatHolder` as if it wraps a `state` object and calls `floatValue()` on that. Cases 9 and 10 cast the argument to `StateHolder`, and case 9 casts the owner to `ConfigHolder`. Both of them build a `RateLimiter` from a range and a snapshot. Case 15 (the clipboard one) casts the owner to `CoroutineScope` and reads a `clipboard` field. Cases 24 and 25 call an `update(null, …)` on a `StateFlow`. Case 28 expects a `PlayerManager` and treats its `pendingSeek` as a read-only `StateFlow`. The types these branches get are different, so each of these is either a compile error or a runtime `ClassCastException`.

The cause is the same everywhere: the casts describe the wrong owners. For case 3, the holder exposes its value directly, so the check becomes `floatHolder.floatValue() == 0.0f`. The comment about an exact zero stays accurate, because the comparison is unchanged. Cases 9 and 10 both get a state holder typed `p88`, a name whose meaning is unclear but which is what the callers pass. The owner in case 9 is the same `HostCoroutine` that case 10 already uses, with a `store.range` to read. Both cases then build a `NearestRangeKeyIndexMap` from the range and the snapshot and hand it to the collector in place of the limiter. The clipboard branch gets a `ClipboardHolder` whose field is `clipboardManager`. The first-item and empty-string logic after it stays as it is.

For closing the view-model state in cases 24 and 25, I could invent a helper on the holder. But the field is plainly backed by a mutable flow, and all I need is to set it to `ClosedState.INSTANCE`. So I cast to `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue`. The order stays the same: the job is nulled, the state is closed, and then the action runs or the login type returns to `CHOICE`. The cast assumes `viewModelHolder.state` really is a mutable flow at runtime. I still need to check where that holder is built, because a plain read-only flow there would make the cast fail. Retyping the field itself would be cleaner, but it would ripple into every reader, so I'm keeping this change local.

Case 28 gets a `PendingSeekPlayer`, and its `pendingSeek` is already mutable. I type the local as `MutableStateFlow` so the later clearing of the pending seek compiles without a cast. The cancel-then-null of the stored job before the run stays the same, so two runs still never overlap.

The same kind of correction is needed in `DispatchAction3`. There the list state becomes `AnimatedValueHolder`, the quality data becomes `SortOrder`, the config becomes `Navigator`, and the launch goes through `zf9.D` on the view model's scope. The unit callback now takes `uid` and the search input reads `query`. Any other dispatcher that builds these owners should be checked so the objects passed in match the new casts.

Tests should pin down these behaviours. Case 3 returns true only when the predicate is true and the value is exactly `0.0f`; any tiny nonzero value gives false. Cases 24 and 25 leave the flow at `ClosedState` before the action or the login reset is seen. Case 28 clears the pending seek before acting, and a second run does nothing. A clipboard with no items, or with a first item that has no text, yields an empty string. Cases 9 and 10 return collectors built around the owner's current range.